Choosing "Settings" in the navigation drawer does nothing useful today. The screen never opens, so users cannot reach My Account, Themes, or the backup and restore switches from there. Selecting the drawer entry should show the Settings screen the same way the other entries show their screens.

In MainActivity, replaceFragment switches on the drawer position. Position 2 already builds NotificationFragment through newInstance with the activity, resources, screen size and the four fonts. No case handles position 5. For that index the fragment variable stays unset, and the drawer just closes. A SettingsFragment class exists with the same newInstance shape, so I can add a case 5 that mirrors case 2 and import it. That keeps settings on the same replace path as the other screens instead of, say, launching a separate activity. Whatever replaceFragment already does after the switch, such as the title, menu selection and back handling, should apply to settings too.

A Robolectric test should call replaceFragment(5) and check several things. The frame should hold the fragment tagged SettingsFragment, the title should read "Settings", and menuItems index 5 should be selected. The backup and restore switches should be visible. Opening My Account or Themes and pressing back should return to Settings, and a second back should reach Home. I still need to confirm that the tagging and title logic gives exactly those strings for this fragment.